On the location search screen, tapping the "my location" or "pick from map" rows only works on a small inner part of the row, not the whole row. Returning to the screen also leaves a stale suggestion search behind. In the map picker, submitting before an address has been found can hand back an empty location.

Each time the fragment's view is built, it calls SuggestionSearch.newInstance() and assigns the result to the suggestionSearch field. If the view is torn down and rebuilt while the fragment lives on, as happens when coming back from the back stack, the previous instance is simply dropped. It is probably freed only once, in onDestroy, which I still need to check. I could free it when the view is destroyed and create it again, but it holds nothing tied to the view. So I create it only when the field is null and reuse it. I still set the listener on every rebuild, which is harmless because the listener is the fragment itself. The click bindings point at myLocation and tvMap, so only that child view responds. I will bind to the container ids flMyLocation and flMapPick instead, and confirm that the layout defines them.

In MapPickLocationActivity, submit() does not check geo, even though tvSubmit only becomes active after a reverse lookup. It should return early while geo is null. A test should open the activity without a lookup, click submit, and assert that the activity is not finishing. It should then let the lookup complete and check that the address comes back.